The screen where a merchant picks or replaces their WeChat QR code and chooses where it appears must keep working now that the QR code fragment exposes its state differently. Leaving with unsaved edits must still prompt, and leaving with none must still just close. Saving must upload a new image only when the image actually changed. Saving must send just the display settings when only they changed. The diary and detail display choices must reach the server exactly as the merchant set them.

Today the activity asks the fragment three kinds of questions. `onBack` finishes directly only when a QR code URL is already stored and the fragment reports neither an image change nor a show-status change; otherwise it raises the back alert. The save path uploads through `ImageUploadUtil` when there is no stored image or the image changed, and calls `uploadImgInfo(null)` when only the show status changed. `uploadImgInfo` then picks type "2" for an update or "1" for a first QR code, and passes the stringified diary and item show values to `updateWeChatQRCode`. The fragment is being reworked. Its change tracking and show flags now go by new names, and the old item show flag is probably called the detail show flag. The activity has to call the new accessors or it will not compile.

I could keep the old method names on the fragment as thin aliases so this file stays untouched. But then the fragment would have two names for one idea, and "show status" versus "setting" would drift apart. I'd rather have every caller use one vocabulary. The server parameter stays `is_item_show`. Only the fragment side is renamed, so I keep the mapping from the detail flag to that parameter in the call to `updateWeChatQRCode`.

The branching itself doesn't change. With no stored URL the back press always alerts and save always uploads. A settings-only edit on an existing code must go through `uploadImgInfo(null)` with type "2". A test should check four things. Back with nothing changed finishes. Back after toggling a setting shows the alert. A settings-only save skips the image upload. The diary and detail flags arrive as the diary and item parameters in that order. Other callers of the old fragment methods probably still need a look.